In the login flow, the variable holding the device type is called `finalDeviceType`, while the device-registration helper's parameter uses snake_case `device_type`. Both read inconsistently next to `deviceId` and the rest of the Java naming. Rename them to consistent camelCase so the login and registration code is easier to read. Login behaviour and the request payloads must stay exactly the same.

The login method reads the device type from `AuthManager.getDeviceType(this)` into a local named `finalDeviceType`. It passes that local to `ApiService.LoginRequest` and later, inside the anonymous `Callback`, to `registerDeviceOnBackend`. The "final" prefix probably echoes the nearby `deviceId`, which is copied from `tempDeviceId` so the inner class can use it. The device type, though, is assigned directly and needs no temp, so the prefix adds nothing. `registerDeviceOnBackend` takes a parameter named `device_type`. That mirrors the request field name but clashes with `deviceId` right beside it.

I plan to rename the local to `deviceType` and the parameter to `deviceType` too. The `final` modifier can stay on the local, though the callback's capture only requires it to be effectively final. Nothing else in this file should refer to the local outside that method. The parameter is private to the helper. The field `reqBody.device_type` keeps its snake_case name because it is part of the request model, probably matching the backend JSON key, and renaming it would change the payload. So only the local and the parameter change. The order of the call is untouched: device registration still happens before the email-verification check. No test is needed beyond a compile and a login that still sends the same `device_type` value in both requests.